After an integration runs, the TGFFIN counter in TGFNUM is set to MAX(NUFIN) without any condition. This can move the counter backwards past numbers that are already reserved, so a later integration or financial title could reuse them. The counter should only ever move forward.

Right now the code sets TGFNUM.ULTCOD to MAX(NUFIN) from TGFFIN, for the row where ARQUIVO = 'TGFFIN', every time. That was fine when MAX(NUFIN) was the only source of numbers. Now FinanceiroIntegrator reserves a block of numbers ahead of time by pushing the counter past the larger of itself and MAX(NUFIN). Some of those reserved numbers may not be inserted yet, or may never be. If this update runs while that is true, it pulls the counter back down to MAX(NUFIN), and the reservation is lost.

I could drop the update altogether. It still matters, though, when rows were inserted with numbers above the counter. So I keep it and make it monotonic with an extra condition: ULTCOD IS NULL OR ULTCOD < MAX(NUFIN). The NULL case lets an unset counter still get a value. If the table is empty, MAX is NULL, the comparison does not hold, and an existing counter is left alone. A test should set the counter above MAX(NUFIN), run this step, and check that the counter has not dropped.